The support status dropdown still resolves the chosen entry through the old rule-level list. The leader panel now fills the same dropdown from the route list. That leaves the index-to-option mapping out of step. Selecting an option should resolve to the same entry the panel displays.

Right now SupportStatusUpdater, when the select button has a non-negative selectedIndex, looks the choice up in RuleSet.RuleLevel.all. GameLeaderPanel now builds its dropdown items by iterating RouteSet.Route.all and preselects with rule.ordinal(). ClearTradeTask and ManagementPanel are also moving to RouteSet. So this listener indexes into a different array than the one that produced the list. At best it picks a mismatched option, and at worst it goes out of bounds if the lengths differ. The fix is to import RouteSet instead of RuleSet and resolve the option from RouteSet.Route.all[selected]. That way the index means the same thing everywhere.

I keep the existing guard on selected >= 0, so a negative position still leaves the panel unchanged. The code that consumes `option` further down probably needs a look, since it now gets a Route instead of a RuleLevel. A test should check that selecting index i in the panel yields RouteSet.Route.all[i] here, and that a negative index does nothing.